Leaving an exercise screen does not always clean up after itself. If the learner backs out of an exercise set before any sound has played, the screen's media player is never released, because it is only freed when it happens to be playing at destroy time. Likewise, leaving a timed multiple-choice question through the menu (for example, the chapter item) may leave its countdown running, so it can later act on a screen that is gone. Both screens should release what they hold when they close, whatever state they were in, and the exercise tests should cover this.

Today `ExerciseActivity.onDestroy` calls stop, release and null on the shared `mPlayer` only when `mPlayer.isPlaying()` is true. A player that was created but never started, or that finished its sound, is skipped, so it is never released. `SetsPracticeActivity` has the same guard. `ExerciseTypingActivity` already checks for null first, but it still releases only inside the `isPlaying()` branch. The cause is the same in all three: the playing check guards the release as well as the stop. The fix is to keep the check around `stop()` only, and to release and null the player whenever it is non-null. I prefer this to releasing from a completion listener, because a player that never started never completes.

For the timed question screen, the countdown probably keeps ticking after the activity leaves through the menu's chapter item. When it runs out, it could move the pager or show a dialog on a destroyed screen. I still need to check how `ExerciseMcqTimingActivity` creates and holds its timer, and make sure it is cancelled when the screen goes away.

In `ExerciseJobsTest` I want two lifecycle checks. `Host.open` probably does not drive an activity through destroy, so I build each screen with `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. That lets me call `pause().stop().destroy()` myself. For the set, I reuse the intent the list starts. Because `BaseActivity.mPlayer` is static and gets nulled in `onDestroy`, I capture the reference right after setup and before anything plays. Then I press back, assert that `ExerciseListActivity` is started, destroy the screen, and assert that the captured player's `ShadowMediaPlayer` state is `END`. For the timed screen, I keep the intent as a local `timedIntent` instead of passing it inline, so it can be reused. I build a second instance, choose `APP_NOTIFICATION_CHAPTER` from the menu, and assert that `ChapterListActivity` starts. After destroying it, I idle 32000 ms and assert that the pager's current item is still 0. That shows no leftover countdown advanced it.

The other screens get matching checks in their own tests. Practice checks that a finished right-answer sound ends up released. Listen checks that pausing releases the player. The chapter audio player checks that a missing track file releases the previous player and leaves nothing playing. While in these screens I also want the right swipe arrow to stay hidden on the last page, since there is no page after it.